The video advert configurator still reads its remote settings through an `unnamed.RemoteConfig` wrapper. It also builds advert positions with parameter names (`adUnit`, `zone`, `startPositionMs`) that no longer match the advert position builder. The module should compile against the real Firebase Remote Config client and the current builder signature. The feed video ads must keep the same zone, site and start positions, so that per-video advert scheduling behaves as it does today.

Today `VideoAdvertConfigurator.INSTANCE` is created lazily and synchronized. It parses `video_ads_config_android` from `RemoteConfig.getInstance()`, which lives in an unclear `unnamed` package, and invalid JSON makes construction throw. Positions come from `DefaultSznExo2AdvertPosition.Builder`, called with `adUnit`, `zone`, `site` and `startPositionMs`. In the branch where `w.count` adverts share one start, each of them gets `posMsPrev`. In the repeating branch each advert gets `posMs`. I am swapping the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, the same client `Utils` now uses to read `video_ads_enabled_android`, so both video-ad switches read from one source. The builder's parameter names are now `section`, `zoneId` and `startAtMs`. I am renaming the named arguments in both call sites rather than switching to positional arguments, because named ones keep the zone name and `FEED_VIDEO_AD_ZONE` from being silently swapped if the order ever differs.

The values passed stay exactly as they are. `zoneName` still goes where `adUnit` was, and `FEED_VIDEO_AD_ZONE` and the portal site are unchanged. The position-computation logic is not touched. One thing to check is whether `FirebaseRemoteConfig.getString` returns an empty string for a missing key; `JSONArray("")` would then throw just as the old path presumably did. A test should pin down that a sample config array produces the same count and start times per video length in both branches, and that malformed JSON still makes construction throw.